The file downloader in DownloadFileUtil misbehaves in two ways. If the download URL has a query string or no dot in its last path segment, building the local file name either picks up junk (e.g. ".xlsx?v=1") or crashes outright. Worse, the blocking progress dialog cannot be closed by the user and only goes away when the download succeeds, so a failed, paused or vanished download leaves the app stuck behind an undismissable dialog. The file name should carry only the real extension (or none), and the dialog should close whenever the download stops progressing.

Right now DownloadFile derives the extension with file_url.substring(file_url.lastIndexOf('.')). That takes everything after the last dot anywhere in the URL, so "report.xlsx?v=1" yields ".xlsx?v=1". A dot in the host with none in the path yields something like ".com/download". If there is no dot at all, lastIndexOf returns -1 and substring(-1) throws. The comment even admits the URL must contain a dot. The fix is to look only at the last path segment. Uri.parse(file_url).getLastPathSegment() already drops the query and fragment. I take the text from its last dot when one exists, and use an empty extension otherwise. getLastPathSegment can return null for a URL with no path, so I check for that before calling lastIndexOf. A trailing-slash URL probably gives the previous segment, which is acceptable.

The polling thread is the bigger problem. The dialog is shown with setCancelable(false) and setCanceledOnTouchOutside(false), and the loop only sets flag=false and dismisses on STATUS_SUCCESSFUL. If DownloadManager reports STATUS_FAILED, the loop spins forever behind a dialog the user can't close. The same happens with STATUS_PAUSED, for example when waiting for a network. The cursor handling is also fragile: moveToFirst() is called without checking its result. If the user removes the download from the system notification, or the system drops it, the row is gone and the getInt calls fail on an empty cursor.

I'll keep the dialog non-cancelable, because the current design clearly wants the thread to own its lifetime. I'll just widen the exit conditions. If moveToFirst() returns false, I close the cursor, dismiss the dialog and break. STATUS_FAILED and STATUS_PAUSED dismiss and set flag=false, like success does but without the completion text and pause. Treating PAUSED as terminal is a judgment call. A paused download may resume on its own, but polling behind an unclosable dialog indefinitely is worse than letting the user continue. Making the dialog cancelable instead would leave a thread polling with no UI, so I avoid that.

The comments need updating too. The one on setCancelable should list every way the thread dismisses the dialog. The one above the status check should name all three ending statuses. The file-name comment should describe the segment-based rule. dialog.dismiss() is called from the worker thread on the new paths, the same as on the existing success path. Whether that is acceptable deserves a look, but I'm not changing it here.

Tests should pin down the file name: ".../report.xlsx?v=1" gives ".xlsx", a segment without a dot gives no extension, and a path-less URL doesn't throw. For the dialog, they should check that FAILED, PAUSED and a missing row each end the loop and dismiss it.